When the player is started with a playlist (list_url, list_name) that has no list_time entries, or fewer of them than the selected index, the activity crashes with an index error instead of playing. Playlists without start times should play from the beginning. Separately, the clock thread that updates the on-screen time never stops, even after the activity is destroyed. It should end once the activity is gone so it no longer runs in the background.

Today the bundle handling reads list_time at the same index as list_url. This happens both when a valid vindex picks an entry and in the fallback where the path is empty and the first entry is used. Integer.parseInt(list_time.get(...)) runs with no check that list_time is long enough, so a playlist sent with no times throws before playback starts. Treating a missing time as 0 keeps the current behaviour for complete lists and gives a sensible default otherwise. I'll guard with list_time.size() > vindex in the indexed branch and list_time.size() > 0 in the fallback. A null list_time would still fail, but the list_url loop already assumes these lists exist, so I'm leaving that as it is. I'll also update the comment to mention the 0 default.

run() loops forever with while (true), posting the formatted time once per second. Nothing ends it, so the thread outlives the activity. Looping on !isDestroyed() is the smallest change that gives it an exit condition tied to the lifecycle, with no extra flag to keep in sync. The thread still sleeps between checks, so it probably exits within one iteration after destruction.

Tests should open a list without times for both an in-range vindex and an out-of-range one (7) and check the position is 0. They should also call performDestroy, start run() on a thread, and assert it has finished within a couple of seconds.